On the mobile verification screen, a user can request an OTP for one number, change the number field to a different one, and still get through by typing the correct code. The verified number sent on to the profile edit screen should be the number the OTP was actually sent to. Also, returning to the edit screen should not stack a second copy of it on top of the one that opened verification.

Right now OtpSendListener only stores the OTP from the response in activity.expectedOtp. The save button's click handler compares otpField against that value and then passes mobileField's current text as "mobno" to EditProfileActivity. Nothing links the code to the number it was sent for, so editing the number after sending goes unnoticed. The listener is the place that knows which request succeeded, so I'm giving it the mobile number through its constructor and having it set a new activity.otpMobile field when status is "1". Reading the field again at response time wouldn't work, because the user could already have changed it by then. The save check then also requires mobileField to equal otpMobile. That field starts empty, so the check fails until a send succeeds.

The else branch still sets expectedOtp but leaves otpMobile alone. It needs a look to make sure that path cannot pass.

For navigation, I'm adding FLAG_ACTIVITY_CLEAR_TOP to the intent so the existing edit screen gives way to a new one carrying the verified number.

The test should enter the correct OTP with a changed number and assert that no activity starts. Then it should restore the original number and confirm the flow proceeds.